The cooking tab's Recipes page has no view model registration in the app's view model component, so it cannot be created from the hand-built DI graph. Wire it up so the page can open with its lanes, week-menu tooltip, impression tracking and cart-driven lane refreshes working.

Today ViewModelComponent maps each view model class to a Provider, and the recent entries each point to a factory function in its own file under app/di2, for example createZalbeBexViewModel or createLordaZaProductViewModel. CookingOverviewViewModel has no entry, so requesting it probably fails at lookup. I'll add it in the same style, keyed by CookingOverviewViewModel::class.java and calling a new createCookingOverviewViewModel extension in its own file. That file builds the lanes use case over the flex page repository for "koken-home", the preferences-backed tooltip flag and the recipe impression tracker, mirroring how the flex page is assembled.

Because the factory is internal, I'll make CookingOverviewViewModel internal as well. Its init also reads productCollectionPresenter.shoppableFlow, which I'll switch to updatedItems to match the presenter the factory provides. A test should resolve the view model through the component and check that a change to the current list's products refreshes the lanes.